Several callers show toasts through the toast utility class with argument orders or method names that it does not provide. They pass context, a resource id or text, then duration, or they call it with other method names, so those call sites fail to compile. The class should accept these calling forms and show the toast as the existing helpers do.

The utility class already has helpers that show a toast from context, duration and text, and from context, resource id and duration. Each wraps its show call in a try/catch that swallows exceptions. Some callers use a different parameter order, putting the message or resId before the duration. Others call shorter names such as show or showRes. I could go through every caller and rewrite it to fit the existing signatures. That touches many files, and it is easy to swap the int arguments without noticing, since resId and duration are both ints. Adding thin overloads that delegate to showToastResId and the existing showToast(context, duration, message) keeps one real code path and leaves the callers alone.

The risk is overload resolution. showToast(context, int, int) must not clash with an existing signature. showToast(context, CharSequence, int) differs from the existing (context, int, CharSequence) by argument order only, so it is distinct. I should check that no existing showToast or show method already takes (Context, int, int) or (Context, int, CharSequence). A test should confirm that each new entry point shows the same text and duration as the helper it delegates to.